The home map test has to rig the device itself before the map will work under Robolectric. It overrides the Koin binding for play-services availability with a hand-written fake that always reports success. It also places the device by reflectively calling a hidden "update" method on the fused location client and by seeding the GPS last-known location through a shadow. This setup is brittle and breaks whenever those internals move. The test should be able to say "the device is here" through the plain location services test support and rely on the test environment already reporting services as available.

HomeMapTest currently does three things to make the clustered map usable under Robolectric. In setup, after loading homeAroundMeClusterMapModule, it loads an overriding Koin module that binds ApiAvailability to an anonymous object. That object returns ConnectionResult.SUCCESS, says no error is resolvable, and hands back an empty Dialog. To move the device it uses a private setDeviceLocation helper. The helper fetches the fused client from com.calberio.location.LocationServices, finds a method named "update" by reflection and invokes it with a PlainLocationServices.PlainLocation. It then writes a GPS Location into the shadow LocationManager as the last known fix. The test depends on the client exposing that name and on the program also reading the GPS fix, and neither is a real contract.

The cleaner fix is to move both concerns into the shared test support. PlainLocationServices gets a public setLocation(latitude, longitude) that feeds whatever the program's fused client returns. The test's environment should report services as available by default, so every map test stops repeating the fake. I could keep the helper and only tidy the reflection, or push the ApiAvailability override into a shared Koin module. Either way each test still owns knowledge of internals. A single entry point on PlainLocationServices keeps tests declarative.

Other files have to change with this. PlainLocationServices needs the setLocation entry point. Whatever registers ApiAvailability for tests needs to default to success, which is probably the plain implementation or the test Koin modules; I still need to check where that lives. Whatever sets the location has to reach the same client the Locate-me button queries, or the camera never moves. I also need to confirm nothing in the program still reads the GPS last-known location that the shadow used to seed. Afterwards the unused imports go: Activity, Dialog, Context, ApiAvailability, ConnectionResult, module and LocationManager.

The test itself should keep pinning down the behaviour. After setLocation(45.7650, 4.8400) and a click on floating_action_button, awaitUntil should see the map camera target within 5 metres of that point. The earlier assertion that the reloaded list is exactly "BAN:festival" should still hold. The test should stay free of its own ApiAvailability override, so that a missing default shows up as a failure instead of being hidden.